The toast helper that the matrimony profile action code imports from `utils` is moving into its own `toast` package, and its method is changing from `showToast` to `show`. `CommonProfileActionHelper` has to follow that move so the module still compiles. The "no contact info" message that appears when a profile has no phone or WhatsApp number must keep showing exactly as it does today.

Right now `CommonProfileActionHelper` imports `utils.ToastUtils`. It calls `ToastUtils.showToast(activity, ...)` in two places. In `shareProfileToApp`, the call runs when `ContactUtils.getPhoneNumber` returns null or empty. In `shareProfileToSystem`, it runs when `ContactUtils.getWhatsAppNumber` does. Otherwise the code dials the number or opens WhatsApp. The shared toast helper now lives in a `toast` package and exposes `show`, so this file has to point at `toast.ToastUtils` and call `ToastUtils.show`. It keeps passing the same activity and the same `R.string.matrimony_profile_no_contact_info` text. I'm only updating the call sites, not adding a local wrapper or an alias for the old name. A shim would just keep the deprecated path alive.

I'm assuming `toast.ToastUtils.show` takes the same arguments (activity, string) and behaves like the old `showToast`, for example in how long the toast stays up. I still need to confirm that. I also need to check that this module's build file depends on whatever module now provides the `toast` package. Other callers of `utils.ToastUtils` across the project probably need the same rename. A test should check that a profile with no number shows the no-contact message and neither dials nor opens WhatsApp.